The shared test base has no way to put a user at a map position, so nearby-people tests cannot check that the nearest person comes first or what distance a row shows. The travel-note helper also needs to return the stored note's real id, not whatever message the reply carries.

Today the travel-note helper posts the note through the Add call and returns added.get_Message() as its id. That only holds if the server puts the new id in the message, which I doubt. The backend store already keeps the note. So after checking the call succeeded, I look up the "travels" rows for the user's id and take the last one's Id. This assumes the newest row comes last and that the user's note was saved. An empty result would throw, but the earlier ok() should rule that out.

For positions, the app sends its latitude and longitude with the GetNearByUser list request. A small static helper, locate(userId, lat, lon), sends that same request (page "0", "20", the position, default filters, the user id). The user's place is then recorded through the app's own API, not written into the store by hand. Tests in other classes call it before opening 找导游. One of them checks that the nearer person is listed first and that the row shows "4.60".